The e-voucher status view misbehaves in two ways. A theme set in layout XML is read wrongly, so the chosen theme does not reliably take effect. Calling setTitle with 0 to hide the title can crash instead of just hiding it. The theme attribute should apply as declared, and passing 0 should cleanly clear and hide the title.

In the init block the theme attribute at index 1 is read with getResourceId. The comment next to it says an absent attribute reads 0, meaning DEFAULT, so the theme is a plain integer value like DEFAULT and not a resource reference. getResourceId is the wrong accessor for that, and an integer value set in XML will probably not come back as intended. Reading it with getInt and DEFAULT as the fallback keeps the absent case the same and makes set values come through correctly. I should confirm that the attribute is declared with an integer or enum format.

setTitle already treats 0 as "hide", but it still calls setText(0) first. That looks up resource 0, which probably throws. I will set text to null when the id is 0 and otherwise use context.getText, leaving the visibility logic unchanged. It is odd that setTitle writes to tvSubTitle, but I am leaving that as it is. Tests should check that setTitle(0) does not throw and leaves the view GONE, and that an XML theme value is applied.